The IDE's action code is full of bare magic values. Dialog results are compared against a literal 0 to mean "the user pressed OK". Action icons are set with the raw string key "SmallIcon". The default package name is compared against a literal ".". This makes the code hard to read, and it breaks silently if a dialog's return codes or a Swing key ever differ from what the literal assumes. I want these checks to use the named constants that already define these meanings, with no change in behaviour.

In the edit actions, the handler that drives the input dialog calls icDlg.popup() and returns early when the result is not 0. Elsewhere, the class-mapping add and edit actions and the project actions test popup results the same way. The project actions also compare the default package name against ".". In switchIcon, each of cut, copy, paste, insertChild, delete and rename gets its icon through putValue("SmallIcon", ...). None of these is wrong today, as far as I can tell. "SmallIcon" matches the value of Action.SMALL_ICON. The 0 probably matches the OK code of the dialog base class. The problem is that a reader can't tell what 0 means, and a typo in a string key would compile fine and simply not show an icon.

So I replace each literal with its named meaning. The popup checks become comparisons against AbstractInputDialog.OK_OPTION. In this file that needs no import, since the class is presumably in the same package. For the icon keys I use Action.SMALL_ICON, which needs a new javax.swing.Action import alongside AbstractAction. The package-name check in ProjectActions uses ModelConstants.DEFAULT_PACKAGE_NAME. I could define local constants in each class instead, but that would duplicate meanings already owned by Swing and by the dialog and model classes. Referring to the owners keeps one source of truth.

The thing to verify is that OK_OPTION really equals 0 and DEFAULT_PACKAGE_NAME really equals ".". Otherwise this becomes a behaviour change; I still need to check both definitions. Other files using the same patterns should get the same treatment. A test should confirm that confirming each dialog still proceeds and cancelling still returns early. It should also confirm that switchIcon(true) and switchIcon(false) still swap the 16 and 24 pixel icons on the actions.